The phone login presenter is hard to read and maintain. Its reactive calls go through unclear names: the single-value stream type, the handler type, and short methods such as `.b(...)` and `.a(...)` on the send-code and login chains. A reader cannot tell which call sets the background thread, which one moves results to the main thread, and which one subscribes. The social login and social bind presenters have the same problem. The presenter should read in the reactive library's normal, readable API, and the send-code and login flows must behave exactly as they do now.

Right now sending a code shows the sending state and then subscribes to `LoginRepository.sendCode`. Results go to `onSendCodeResult` and errors to `onLoginFailed`. The login path picks a stream from `mView.getLoginType()`. Type 0 calls `loginByPhone`, with `onLoginSuccess` and `onCodeLoginError` as handlers. Types 1 and 2 call `loginByCode`, with `onCodeLoginResult` and `onPasswordLoginError`. Any other type falls through with no feedback. Each chain applies two scheduler steps before subscribing, through unclear names like `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()`. From their position and the main-thread handlers, the first probably means an IO scheduler for subscribeOn and the second the main-thread scheduler for observeOn. The stream variable has the unclear type `ak` and the handler casts use `g`.

I plan to rename, not restructure. The imports become `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I could give the local a generic type and drop the casts on the handlers. But `o` is one raw variable assigned in two branches with different result types, so I keep it raw as `Single` and keep the casts, now to `Consumer<...>`. That keeps the switch, its fall-through and its handler pairing exactly as they are, so it stays a pure readability pass.

The same rename has to happen in the social login and social bind presenters. There `.i(...)` becomes `map`, the auth-helper chains use `.c`/`.a`/`.b` for the same three steps, and the `@ag`/`@af` annotations become `@Nullable`/`@NonNull`. A test should pin down four things. The send-code and login requests run off the main thread. Their callbacks arrive on the main thread. Type 0 still routes to `loginByPhone` and types 1 and 2 to `loginByCode`, each with the same success and error handlers. An unknown type still subscribes to nothing.